The panel class fails to load: both of its static string-table initializers throw as soon as it is touched, which makes the panel and its type combo box unusable. It should load cleanly, and any text it cannot fill in should be an empty string, never null.

Both static blocks, the nested one for the type combo box and the outer one for the panel texts, start from an encoded string that is the empty literal. Each then enters an unconditional while (true) loop. The first pass increments pos to 0 and calls substring(pos, pos + chunkLength). With chunkLength set to '\n' in the nested block, that end index is past the end of an empty string, so the call throws. Because this happens in a static initializer, the class never finishes initializing. The decoded arrays, sized 3 and 29, start out full of nulls, and slots that are never written stay null, which would probably break label and combo-item code later.

I'll make each loop run only when encoded is non-empty. If there is data, the decoding works exactly as it does today. I'll also fill both arrays with "" so that any slot left unwritten holds an empty string. A try/catch would also hide the failure, but it would hide real decode errors as well, so I prefer the length check. The same empty-table pattern appears in other classes, and they need the same two-line fix. A test should check that loading the class does not throw, and that the combo items and panel texts are empty strings rather than null.